The preference helpers in AppUtils carry numeric suffixes that say nothing about what they do: putBoolean2, getBoolean2, getBoolean3, getInt2, getInt3, putLong2, getString2 and the rest. A caller has to open AppUtils to find out whether a given one takes a default or not. We want plain, standard-looking names, with overloads told apart by their parameters, and every caller updated so the app still builds and behaves as it does now.

In AppUtils, each typed put method calls prefs.edit().putX(key, value).commit(). Each getter reads prefs with a default. The single-argument getBoolean3 and getInt3 fall back to false and 0. getBoolean2 and getInt2 take the default from the caller. getString2 takes varargs, uses only the first as the default, and gives "" when there is none. The suffixes 2 and 3 carry no meaning. Since the Java signatures already differ by arity, they can simply be overloads: getBoolean(key) and getBoolean(key, def), getInt(key) and getInt(key, def). The puts become putBoolean, putFloat, putInt, putLong and putString.

I am renaming, not adding wrappers, because keeping both names would leave the confusion in place. The method bodies stay exactly as they are, so defaults, commit() semantics and keys do not change. In VipActivity, that means the per-user keys built from getUserPrefix plus "last_vip_t" or "has_share_wxc" resolve to the same stored values. The comment about last_vip_t being written before startCountDown() still holds. One thing to check is that no call like getString(key) on AppUtils becomes ambiguous, or quietly binds to a different overload than intended.

Every caller has to move over: VipActivity, CommonSettingActivity, SettingsPrefs, the ignore-update check inside AppUtils, and any others the compiler flags. Doc comments that name the old methods also need updating. A test should confirm that the single-argument getters still return false, 0 and "" for missing keys. It should also confirm that a per-user has_share_wxc flag written through putBoolean reads back through getBoolean(key, false).